ApprovalAgreeTask extends BackgroundTask as a raw type. Its doInBackground and onPostExecute therefore take and return plain Object, and the compiler never checks the parameter, progress or result types. The task should declare typed parameters (all Void) so these callbacks are checked. The sibling background tasks should get the same treatment.

Today ApprovalAgreeTask extends the raw BackgroundTask. doInBackground(Object[]) just casts its params to Void[] and hands them to runInBackground, and onPostExecute(Object) casts the result to Void before calling showAgreeResult. With raw generics, a wrong argument or return type only shows up as a runtime cast failure. The compiler also warns about unchecked use. I'll declare the class as BackgroundTask<Void, Void, Void> and narrow the overrides to Void doInBackground(Void[]) and onPostExecute(Void). That assumes BackgroundTask is probably generic in AsyncTask style, which needs a look.

The existing (Void[]) and (Void) casts become redundant but harmless. I'll keep them for a minimal edit. Callers that run the task with no arguments should still compile, but any caller passing non-Void params would now fail to compile, so those need checking. The other task classes that subclass BackgroundTask get the same treatment. A build check that these subclasses compile without raw-type warnings pins the change down.